The image upload helper can only take pictures from the album, so a user who wants to photograph something has to leave the app, take the photo, and then find it again in the album. We want a camera option on the same picker. The photo should go through the same steps as a picked image: it is copied into the cache folder and then uploaded. The new image picker view and its handler are in a different package from this helper. They need to read the picker's result themselves and need access to the helper's upload manager.

Today the Picker only has openAlbum, which starts ACTION_GET_CONTENT with multiple selection allowed when not in single mode and maxCount is above 1. read(Intent) gathers URIs from the result's ClipData and copies at most the limit of them into the cache directory as "pick_" JPEG files, where the limit is 1 in single mode and maxCount otherwise. read is package-private and the uploader field is private. The ImageHandler subclass sits in app.base.lib.core.image.handle and overrides onActivityResult to call picker.read(data) itself, so read has to become public. The uploader also has to be public, probably for the picker view's own use; that still needs a look.

For the camera I plan to fire a plain MediaStore.ACTION_IMAGE_CAPTURE on the picker's existing requestCode. Its result then arrives through the same onActivityResult path as album picks. Without an output URI, the camera sends back its picture as a Bitmap under the "data" extra, which is normally only a small thumbnail. Passing an output file would get full size, but it needs a provider and file-path setup I don't want to pull in yet. So read checks whether no URIs were collected and the "data" extra is a Bitmap. If so, it compresses the bitmap as JPEG at quality 90 into a "shot_" file in the cache directory and returns it as one ImageInfo. If writing fails, the IOException is swallowed and nothing is added, which matches how a failed album copy is treated. When the result carries URIs, the bitmap is ignored. openCamera takes the Activity as a parameter instead of using the helper's own activity. That is slightly inconsistent with openAlbum, but it lets the view launch it from whatever activity hosts it.

A test should check three things. A result with a "data" bitmap and no ClipData yields exactly one ImageInfo whose src path is an existing .jpg in the cache dir. A result with ClipData still gives the clip items and ignores the bitmap. A result with neither gives an empty list.